The codebase mixes several names for the same page lifecycle hooks, data-miner calls and base-view refresh, so hosts and pages no longer agree. The statistics count view should follow the unified naming and still poll only while its page is visible.

Today the view implements onPageInit, onPageResume and onPagePause. Resume starts polling and pause stops it. The timer task calls reload(), and the miner comes from OMSMiners.getTotalCount. The host activities are moving to onPageCreate, onPageShow and onPageHide, and the OMSMiners calls are moving to fetch-style names such as fetchHandoverStatistics. If this view keeps the old names, its @Override annotations stop compiling. If the annotations were dropped, show and hide would never reach it, and the polling would never start or stop.

So I keep the behaviour and only move it to the new names. Show starts polling, hide stops it, and create stays empty. The count request becomes fetchHandoverCount with the same user id, and the timer calls refresh(), which is probably the base view's renamed reload. I still need to confirm that. The other Page implementers need the same rename. A test should check that showing the page starts polling, hiding it stops polling, and the request carries the user's id.